In the student's task history screen there is a race between tabs. If the student pulls down to refresh the "待完成" (unfinished) list and then taps "今日" (today) before that refresh answers, the late reply can overwrite today's list with the unfinished tasks. Today's tab should keep showing today's tasks whatever arrives afterwards. This needs a regression test so the race cannot quietly return.

The change is only a test. It adds a case for job 37 to the student task tests. The setup is a student with tasks P02 and P03 in "早读". P03 is marked submitted earlier, so the unfinished tab shows one row while today's tab shows two. The test switches to 待完成 and waits for the list to settle at size one. It then fires a refresh through the fragment in R.id.content_frame, cast to SwipeRefreshLayout.OnRefreshListener, and right away taps tv_today. After a 1500 ms settle, today's list must still have two entries, and the second must be P03 by practice id. Calling onRefresh directly is more reliable than simulating a pull gesture, and it needs the SwipeRefreshLayout import. It also assumes the hosted fragment implements that listener, which I should confirm.

I can't tell from here whether the production code already discards stale replies, for example by checking which tab is current when a response arrives. That still needs a look. If the test fails, the fix belongs in the fragment's response handling, not in the test. The fixed wait is a bit arbitrary. It should be long enough for the late unfinished response to land, so that a wrong overwrite would actually show up.